The drawable parameters of `styleButton` in `SegmentedGroup` are named `leftDrawable` and `middleDrawable`, but they actually supply the checked and unchecked backgrounds. The names mislead anyone reading or calling the method and should state what each drawable is used for.

Right now `styleButton(View, int, int)` takes two drawable resource ids called `leftDrawable` and `middleDrawable`. Inside, the first becomes the `checked` drawable, filled with `tintColor`, and the second becomes `unchecked`, given a `tintColor` stroke of `strokeWidth`. The names suggest segment positions, while the body treats them as checked and unchecked states, so the signature contradicts what the method does. The likely cause is that the names came from the resources passed at one call site and were never made general. Renaming them to `checkedDrawable` and `uncheckedDrawable` fixes this without touching the body's logic.

This is a pure rename. Argument order and behavior stay the same, so callers in `updateButtons` or elsewhere keep passing arguments in the same order. Those call sites still need a look to confirm the first argument really is the checked-state shape. Both resources must still be shape (GradientDrawable) drawables for the casts to work. No behavioral test is needed, only a build that confirms everything compiles.